Several Robolectric test classes choose a brush or shape by clicking a tool and then a button in its dialog, but only one of them checks that the dialog actually opened and then closed. The others repeat the two steps by hand with no check. Every test should make that choice the same checked way, so that a dialog which fails to dismiss is caught wherever the choice is made.

Right now ToolDialogsTest has its own `choose(tool, button)` helper. It clicks the tool, takes `latestDialog()`, asserts the dialog is showing, clicks the button, idles, and asserts the dialog is no longer showing. EditingTest and ColoursTest do the same choice inline with `click(...)` followed by `latestDialog().findViewById(...).performClick()`. That inline form never checks dialog state, and it doesn't idle after the button click. The helper already lives in the right shape, so I'm moving it into the shared AppTest base, next to `click` and `idle`. I prefer that to copying it into each test class, and AppTest needs the static assertTrue/assertFalse imports for it.

After the move, ToolDialogsTest drops its copy. EditingTest's `plainRed` and its fill test call `choose`, and so do ColoursTest's brush picks, including the `brush_island + 37` and `+ 5` offsets. Those offset ids have to resolve to real buttons in the brush dialog, or the lookup fails. ToolDialogsTest's Dialog and assert imports probably become unused, which is worth a look. After the change these tests also fail if a button click doesn't dismiss its dialog.